The hand-written serializer for SourceEvent.VideoQualityAdded uses kotlinx.serialization internals without opting in, so the compiler emits opt-in warnings or errors for internal API usage. That breaks or clutters builds. The serializer should compile cleanly while its behaviour stays exactly the same.

VideoQualityAddedSerializer is a hand-written KSerializer that relies on pieces from kotlinx.serialization.internal, such as PluginGeneratedSerialDescriptor and throwMissingFieldException. Those are marked as internal serialization API, so every use needs an explicit opt-in. Without one, the compiler warns, or fails if warnings are treated as errors or newer library versions make opt-in strict. The cause is the missing acknowledgement, not the serialization logic itself.

I'll annotate the object with @OptIn(InternalSerializationApi::class) and import the marker. Placing it on the object covers every internal use inside it without repeating the annotation on each member. Opting in module-wide through compiler arguments would hide other accidental internal usages, so a local opt-in is tighter. Other serializers in this package may need the same treatment, which still needs a look. There is no runtime change to test; a successful compile without opt-in diagnostics is the check.